The navigator client's request methods are hard to follow because one screen request goes by several names. Depending on the activity, the menu request is called showMenu, fetchMenu, toMenu, backToMenu or forwardToMenuScreen. The reservation list, push notification history, train searches and ad control have the same problem. The navigator client is moving to one consistent set of method names. LoginActivity has to use those names so it still builds and its login and search flows keep requesting the same screens.

LoginActivity calls the navigator client under the old names. The success path of login is one grouped chain. It runs showReserveList, showMenu, fetchAdControl, showPushNotificationHistoryList and showTrainTimeSearch in that order. Each doOnNext sets reserveListViewModel, menuViewModel, adControlViewModel and pushNotificationHistoryInfoViewModel from the screen it receives. The route-search path calls showTrainNumberSearch when the screen is a TrainTimeSearchScreen and a parameter is present. An earlier path calls refreshScreen. The client is being unified on getReservationListScreen, menuScreenObservable, adControlInfo, getPushNotificationHistoryInfo, trainSearchScreen, toTrainNumberSearch and errorScreen. The other activities are moving to the same names, and to currentScreen as a property, at the same time.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let this file stay as it is. But the point is to end up with one name per request, and wrappers would leave the duplication in place. So I update each call site directly. I keep the order of the chain and every view-model assignment exactly as they are. Only the method called at each step changes.

The one call I want to double-check is refreshScreen becoming errorScreen. It sits on what is probably an error or retry path, and I need to confirm the new method sends the same request rather than a different one. The other renames appear to be the same operations under new names. A test should pin two things. First, a successful login still builds all four view models and ends at the train search screen. Second, a TrainTimeSearchScreen with a parameter still fetches the train number search screen before it sets up trainTimeSearchViewModel.